Image-binding helpers are split across several classes, and the install-modules progress screen sets its two gear icons through its own screen-specific helper. The gear icons should go through the shared project-wide view binding adapter like every other image resource, so that helper can go away.

Right now the binding class for install_modules_progress_layout calls InstallModulesBindingAdapter.setGearIcon for both gearLeft and gearRight. The gearLeft call sits under the 0x83 dirty mask (full invalidate, a new state, or a gearLeftIcon change) and the gearRight call under 0x85. I am folding the old ImageBindings helpers into ViewBindingAdapters, and the install-modules adapter should end up holding only its module-icon flipper logic, setModuleIcons. Once setGearIcon is gone, these two calls will not compile unless they point to the shared adapter's setImageResourceId.

I am only changing the call target. The masks and the viewStateGearLeftIcon and viewStateGearRightIcon arguments stay as they are. I still need to check that setImageResourceId takes an ImageView and an int resource id, and how it handles a zero or unset id compared with setGearIcon. The layout XML attribute has to resolve to the same adapter, or regeneration will bring back the old call. Every caller of ImageBindings also needs updating. A test should confirm that each gear shows its resource and rebinds when its own icon field changes.